The personal details test in the profile suite skips the real way a user sets a profile photo. It sets the image by calling the screen's view model directly with a temporary file. That means the camera button, the camera permission, the photo written through the app's file provider and the crop step are never exercised. A break anywhere in that flow would go unnoticed. The test should take the photo the way a user does, through the camera button, the camera result and the crop screen, and then check that the form can move on to company details.

Right now the personal details test in ProfileTest types an invalid WhatsApp number and checks the error. It then injects a profile picture by looking up PersonalDetailsActivityViewModel through Koin's viewModel delegate and calling onProfileImageSelected with a temp file from image(). After that it types a valid number and expects CompanyDetailsActivity to be started. The shortcut skips the Activity completely: no click on cvCameraBtn, no permission request, no camera intent, no crop. So the wiring between the button and the view model is untested.

I want a small helper, camera(activity, buttonId), that drives the real path inside Robolectric. It first grants the CAMERA permission on the application shadow, so the click goes straight to launching the camera and is not stopped by a permission dialog. Then it performs the click and takes the next started-for-result intent. It reads the MediaStore.EXTRA_OUTPUT Uri, which is probably a FileProvider Uri, and writes a few bytes into it through the content resolver, as a camera app would. Next it sends the activity RESULT_OK for that intent. The screen should then launch the crop activity. Rather than make up a crop result, I build a real UCropActivity with that intent and feed its resultCode and resultIntent back. That keeps the result format tied to the library and spares me from copying its extras by hand. At the end I drain any leftover started activities from the application shadow, so the next nextStarted check sees CompanyDetailsActivity and not a stray camera or crop intent. I mark the helper @Suppress("DEPRECATION") because the untyped getParcelableExtra is deprecated.

I could keep calling the view model, or stub only the crop result. Both would still leave the camera Uri and the file-provider write untested, and those are the parts most likely to break. A second option would be to mock the contract launchers, but that couples the test to implementation details rather than intents.

One catch is FileProvider. It caches each authority's path strategy in a static map, sCache. Each test gets a fresh data directory, so a cached root from an earlier test would point at a stale path, and openOutputStream or the crop could fail. The shared AppTest base therefore has to clear that field by reflection in its setup. Another point: the image() helper probably becomes unused by this test, and the PersonalDetailsActivityViewModel import goes away. The viewModel import is still needed for PanCardDetailsActivityViewModel.

The test should pin down that, after a real camera capture and crop, a valid WhatsApp number lets btnNext open CompanyDetailsActivity. If the image never reaches the view model, the flow should stop before that point. The helper takes a button id, so later tests can probably reuse it for other photo buttons, for example on the PAN card screen.